Voice navigation does not reliably find the user's own home and company addresses. When someone says "go home" or "go to the company", or names either as a via point, the voice domain looks them up in the old address store. The address the user actually saved elsewhere in the app can then be ignored or stale. Voice navigation, and the voice search that centres on home or company, should resolve these keywords from the same user data the rest of the app uses. The name, point and uid should match what the user saved.

Today LbsNavigateDomain handles the HOME_KEY and COMPANY_KEY keywords in three places: the final destination, and the via-point handling in two separate blocks. Each place asks AddressDataManager for an AddressItem. It copies the item's name into the destination or the cthroughNode keyword, decrypts encryptedPoint with PBConvertUtil.decryptPoint, and fetches the uid with a separate getHomeUid or getCompanyUid call. The point and uid are kept in fields and take priority in gotoNavi, so all three values matter for where navigation actually goes.

The problem is the source. The user's saved home and company now live in the UdcModel user data, fetched through MaterialApi. AddressDataManager is a separate store, so voice results can disagree with what the user saved. The fix is a small reader, CommonAddressManager, that fetches the home, company and suggested keys from UdcModel. It exposes the same getHomeItem, getCompanyItem, getHomeUid and getCompanyUid calls, with a nested AddressItem that has the same name and encryptedPoint fields. It builds encryptedPoint with CoordinateUtil.pointToGeoString from the stored locX and locY, so the existing decryptPoint call still receives the same kind of string.

The class also offers getHomeNode and getCompanyNode, which return a RouteNodeInfo directly. Using those here would skip the encode-then-decode round trip. I am not doing that, for two reasons. First, toNode returns null when there is no address or the name is empty, and every call site here dereferences the result immediately. Second, the via-point code fills a cthroughNode field by field, so switching to RouteNodeInfo would mean restructuring all three blocks. Keeping the AddressItem shape means each call site only swaps the class it calls. SearchDomain's centre replacement for "home" and "company" gets the same one-word swap. Anything else that still imports AddressDataManager needs a look, and whether the old class stays at all is a separate question.

Edge cases come from the new fallbacks. toItem never returns null. With no address it gives an empty name and an empty encryptedPoint, and I still need to check what PBConvertUtil.decryptPoint does with an empty string. The via-point blocks call goHomeSetting or goCompanySetting and return when the address is missing, so they should not reach that path. The destination branch has no such guard in this method, so an unset home there could yield an empty destination name. Upstream checks probably prevent that, but it is worth confirming. A stored address that has a name but zero coordinates still produces an encoded point. The uid getters return an empty string rather than null when poiId is absent.

Each accessor fetches the model again, so the item and the uid come from separate reads. In practice they should agree, but a save that lands between the two calls could mix them. I'll accept that for now, since the old code already read the item and the uid separately.

Tests should pin down behaviour with a saved home in UdcModel. Saying the home keyword should set the destination name, the decrypted point equal to locX and locY, and the poiId as the uid. The same should hold for company and for both via-point paths. With no saved company, the via-point path should still go to the company setting. getHomeUid should return an empty string when poiId is null. The SearchDomain centre should become the saved name, and any other centre should be left as spoken.